Our Glide request manager subclass is hard to maintain and does not line up with Glide's public API. Its constructor takes unclearly named types, and its overrides use single-letter names such as B, a, e, h, m, n, o, q, r, v and w. Nobody can tell which Glide methods it overrides, and it is unclear whether it builds or behaves correctly against the standard Glide library. I want it to override Glide's documented RequestManager methods under their real names and types, keeping today's behaviour: stored options stay our options type, and every builder returned is our builder type.

Right now GlideRequestManager extends RequestManager. Its constructor takes w4.l_2 and w4.p_2, and every override has an opaque one- or two-letter name. From the bodies I can still tell what each one is for. B stores request options and wraps any options that are not GlideRequestOptions in a new GlideRequestOptions. a applies default options and narrows the return type. e builds a GlideRequestBuilder from the fields b and c. The rest (h, m, n, o, q, r, v, w) call super and cast the result to GlideRequestBuilder of Bitmap, Drawable, File or u4.c_2. The return types and the comment on B make the intent clear enough. The names and types are not ones a reader can check against Glide's documentation.

The fix is to rename each override to the Glide method it corresponds to. The constructor takes Lifecycle and RequestManagerTreeNode. B becomes setRequestOptions and a becomes applyDefaultRequestOptions. e becomes as(Class). The builder factories become asBitmap, asDrawable, asFile and asGif, with GifDrawable replacing u4.c_2. Then come download(Object), downloadOnly, load(File) and load(String). The fields b and c become glide and context. The wrapping call changes from a(options) to apply(options).

I could keep the short names and just add comments mapping them. But then @Override would not be checked against the real API, and the casts would quietly lose their guarantee if e did not override the method the base class builds through. Using the real names lets the compiler confirm every override.

The one visibility change is setRequestOptions. I declare it protected instead of public, on the assumption that Glide's base method is protected. That still needs a check against the Glide version we build with, because an override cannot narrow visibility. applyDefaultRequestOptions keeps its synchronized modifier. v and w become two overloads of load, one for File and one for String. That is fine for overload resolution, but any caller passing null now has to pick one explicitly.

The casts are still only safe because the base class builds everything through as(Class). My override returns a GlideRequestBuilder directly. I am updating the comment in that method so it refers to the as*, download* and load methods instead of the old letters. The instanceof check in setRequestOptions stays as it is, so later casts to GlideRequestOptions keep holding.

This rename cannot stand alone. GlideRequestOptions has to extend RequestOptions and expose apply under that name. GlideRequestBuilder needs its overrides renamed to addListener, apply, centerCrop, decode, diskCacheStrategy and so on. GlideImageLoader, the remaining callers and any generated module wiring probably need the same treatment, and all of these need a look.

For tests, passing a plain RequestOptions to setRequestOptions should leave a GlideRequestOptions stored. Each of asBitmap, asDrawable, asFile, asGif, download, downloadOnly and both load overloads should return a GlideRequestBuilder without a ClassCastException. applyDefaultRequestOptions should return the same manager. A successful compile with every @Override in place already proves the names match the base class.